The engineer résumé screen ends its pull-to-refresh spinner by calling `q()` on the refresh layout, a name that says nothing. The same single-letter calls appear on other screens. Readers should be able to see from the code that the refresh indicator stops on both success and error.

Right now `showResumeInfo` and `loadDataError` both begin by calling `refreshLayout?.q()`. Going by how other screens pair `q()` with `U()` and with `h0()`, this is probably the layout's "finish refresh" call, but the name itself gives no hint of that. I plan to switch both calls to `finishRefresh()`, SmartRefreshLayout's named method. It should have the same effect: the spinner stops whether the résumé loads or the request fails. I keep the safe-call `?.` because the layout can be null. The toast and exception-reporting logic in `loadDataError` stays as it is.

The same rename should be applied across the project so no single-letter calls are left. That means `U()` becomes `finishLoadMore()`, `h0()` becomes `autoRefresh()`, and EventBus's `f().o(...)` becomes `getDefault().post(...)`. I still need to check that the library version we depend on exposes these named methods. A test, or a quick manual check, should confirm that the refresh indicator stops both after a successful résumé load and after an error.